Several classes in the app, including TopicFeedViewRender, type their disposable containers with an unclear alias called b_2. The code is hard to read, and its calls are cryptic, like f(), b(), a1() and c1(). Use the standard RxJava types and method names throughout, so the code is readable and easy to maintain.

TopicFeedViewRender holds a final field named eventBus, typed as b_2 from d.a.u0, and its constructor takes that same type. In the other classes, b_2 is clearly RxJava's CompositeDisposable. They construct it, add subscriptions to it through b(), dispose it with f(), and check it with e(). So in this file I only switch the import, the field type and the constructor parameter to io.reactivex.disposables.CompositeDisposable. The field name eventBus is misleading for a disposable container, but renaming it would spread further, so I leave it.

Whatever constructs TopicFeedViewRender has to pass a CompositeDisposable, so its callers probably need the same type change. Any uses of eventBus inside this class that call short methods like b() or f() need to become add() and dispose(); I still need to check the rest of the file for those. The other requestPage overrides and their subscribe chains change in the same way, so the base signatures must agree. A compile of the whole module is the main check. Beyond that, a simple check that disposal still runs on teardown would be enough.